The view-binding classes in com.lorrebex.qb.databinding, starting with ActivityEmailVerifiedBinding, do not line up with the rest of the Android toolchain. They import ViewBinding and ViewBindings from bare packages such as viewbinding (and binding in at least one class), not from androidx.viewbinding. They also reference layouts and view ids through LayoutIds and ViewIds holders and not through the app's generated resource class. The binding classes should compile against the standard AndroidX view-binding library and the app's real layout and id resources, so that they inflate and bind the same way any other view-binding class would.

Right now ActivityEmailVerifiedBinding implements viewbinding.ViewBinding and calls viewbinding.ViewBindings.findChildViewById. It inflates LayoutIds.activity_email_verified detached and adds it to the parent when attachToParent is true. In bind it walks six children in field order: ivEmailVerifiedIcon, toolbarEmailVerified, tvEmailVerifiedText, tvEmailVerifiedTips, tvShowEmailDetail and tvUpdateEmail. Each id comes from ViewIds, and the walk breaks out of the missingId block at the first null. That control flow is fine. What is wrong is where the symbols come from. The library types sit in a package that is not androidx.viewbinding, and the resource ids come from LayoutIds/ViewIds and not from com.lorrebex.qb.R.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings and replace the two holder imports with com.lorrebex.qb.R. Every LayoutIds.x then becomes R.layout.x and every ViewIds.x becomes R.id.x, with the same identifiers. I could keep the holder classes and point their constants at R. But that keeps an extra indirection that nothing else in Android expects. R is the source of truth the layouts actually produce, so referencing it directly is cleaner. The names stay exactly as they are. For example, the identifier activity_email_verified and the view ids keep their current spelling. The other binding classes keep theirs too, including layoutChattoRecordCheck and LAYOUT_NO_LOCATION. Those R fields still need to be confirmed against the resources, since an unusual name like LAYOUT_NO_LOCATION will only compile if the resource is really called that.

The same rewrite applies across the sibling bindings in this package. These include ItemEmojiBinding, which imported from binding rather than viewbinding, and LayoutNoLocationBinding, LayoutChattoUserInfoMomentBinding, ItemSpeedDatingVideoBinding, ItemSpeedDatingPhotoBinding and LayoutChattoRecordCheckBinding. Once nothing references LayoutIds and ViewIds, they can probably go, but I still need to search for other users first. The edge cases stay as they are: with attachToParent true and a null parent, addView still throws. The lookup order still decides which missing id gets reported.

A test should inflate activity_email_verified through ActivityEmailVerifiedBinding.inflate. It should check that getRoot is the ConstraintLayout and that all six fields are non-null. It should also bind a root missing one child and check that the failure names that child's resource id.